Logging in by phone number and SMS code overwrites the stored password of an account that is already saved. Whatever is in the password field, usually empty, gets saved in its place. A saved account's password should survive an SMS login, so that the later quick login with it still works.

On a successful login, LoginActivity builds an Account from the returned username, the text in et_password and the current time. It then inserts that Account if the DAO has no entry for the username, or calls updateUser if it does. On the SMS path the password field holds nothing meaningful, so updateUser replaces the saved pwd with an empty or stale string. The login itself still succeeds.

I fetch the saved account once, before building the new one. If it exists, I reuse its pwd and only the timestamp changes. If it doesn't, I fall back to the field text as before. This one lookup also replaces the second getAccount call in the branch. I keep the change local rather than splitting password and SMS flows into separate save paths.

The test logs in as test02, logs out, and pre-inserts test01 with "123456". It then logs in by phone with an SMS code and asserts the stored pwd is still "123456".